The shared success-response dispatcher in app.billpay is named ResponseDispatcher2. The name says nothing about its job of routing UPI replies to whichever screen made the request. Give it a descriptive name and update every caller, so readers can tell what it does. Behaviour must not change.

In PaymentStatusFragment, the retry path builds a ResponseDispatcher2 with code 7, the fragment and msgId. It passes this as the success listener to UpiJsonRequestRetry, alongside an ErrorResponseHandler. The same class is built with different numeric codes from many screens: ClaimMandatesFragment, CollectConfirmFragment, ValidateOtpPage, SendMoneyFragment and VpaAccountListAdapter. The request wrapper UpiJsonRequest3 also takes it as a constructor parameter. So it is one dispatcher shared across many screens, and the numeric suffix hides that. MultiScreenResponseDispatcher says what it is. Similar numbered names such as ActionClickListener2 and AccountListAdapter2 are getting the same treatment elsewhere.

This is a pure rename. The import and the construction site change. The arguments, the numeric code 7 and msgId stay the same, so routing and decryption with the same msgId should not be affected. Every reference has to move together, including request classes whose constructors declare the type, or the build breaks. No behavioural test is needed. A successful compile, plus a check that the retry path still dispatches with code 7, is enough.